The Chats tab in the main shell shows an empty screen. It should show the user's conversations as a grouped list with pull-to-refresh. Tapping a conversation should open it. Without this, the app's main entry point is useless.

In MainShell the NavHost registers a route for every HomeTab, but each tab body is an empty lambda. The CHATS route, which is the start destination, draws nothing. The sessions feature now has a SessionListScreen composable. It gets its SessionListViewModel through hiltViewModel() and takes an onOpenConversation callback with an Int id. So the shell only has to host it. I wire the CHATS route to SessionListScreen and turn the callback into nav.navigate("conversation/$id"). Keeping navigation in the shell means the screen never touches the NavController, and the ViewModel is injected by default, so the shell passes nothing else.

I still need to confirm that a "conversation/{id}" destination is registered further down this NavHost. If it isn't, navigate will throw at runtime. The other tabs stay as empty placeholders for now. A test should check that the Chats tab renders the list and that tapping a row navigates to conversation/<id> with the right id.